The date card's day, month and year pickers are each drawn by a shared component called `ConfirmRow`. That name is misleading. The component confirms nothing and is not a row. It shows a label, a value, an increment button above the value and a decrement button below it. Its two callbacks are called only `action` and `action2`, so a caller cannot tell which one moves the value up. Callers and readers should see what the component really does.

Today `Components.ConfirmRow` takes a label, a value, a modifier and two callbacks, `action` and `action2`. It puts `action2`'s button at the top, then the value text, then `action`'s button at the bottom, and closes with `composer.p(true)`. The comment says this is a vertical stack. `action2` is the increment and `action` the decrement, so the names hide the order. The restart scope also builds a `DialogContent` object, which is another name that has nothing to do with stepping. In `DateCardContent` the day, month and year are each passed as previous then next. That order is correct, but only by convention.

I'll rename the function to `StepperColumn` and the callbacks to `onDecrement` and `onIncrement`. I'll keep the parameter order so the three call sites change only the name. I'll also rename the restart lambda class so it matches. Renaming is better than reordering the parameters. Reordering would change the dirty-bit slot layout: `action`'s slot is bits 10–12 (`dirtyAll >> 9 & 0xe`) and `action2`'s is bits 13–15 (`dirtyAll >> 12 & 0xe`). It would also put the `changed` masks (6 and 27654) passed at the call sites at risk.

Behaviour must stay identical. That covers the skip check `(dirtyAll & 0x2493) == 9362`, the slot shifts, and the button icons `quaternaryIcon` and `quinaryIcon`. I still need to search for any other callers of `ConfirmRow` and other users of `DialogContent`. A test should check that pressing the top button calls the increment callback (next day, month or year) and the bottom button the decrement one.